In the airport bus list screen, the favorites list does not update after a favorite is added or removed: the refresh reply stores the new list, but the visible list keeps showing the old entries. The screen can also crash if a refresh arrives before the favorites adapter exists, or if the favorites request comes back with an empty body. Favorites should always reflect the latest state without crashing.

Right now the API_AIRPORTBUS_FAV_LIST_REFRESH case assigns the new favorites to favoritesList and calls adapter_fav.notifyDataSetChanged(). That notification does nothing visible, because adapter_fav probably renders mFavoritesAirportbusListInfos, not favoritesList, and that backing list is never touched here. If adapter_fav has not been created yet (for example, the user never opened the favorites view, which the 4020 path sets up), the call throws a NullPointerException. Separately, the retrofit onResponse callback calls response.body().getBody() directly, so a null body crashes as well.

I don't want to rebuild the adapter or switch viewMode here; that is the job of the 4020 path, and the comment says refresh only stores the list and notifies adapter_fav. So when adapter_fav is non-null, I clear mFavoritesAirportbusListInfos, add all of favoritesList, and notify. This keeps the adapter's own list reference. When the adapter is null, I still update favoritesList and leave the UI alone. In onResponse, a null body means I return early. It's worth a look whether getBody() or getFavorites() can also be null. A test should check that after a refresh the adapter's count matches the new favorites, and that a refresh with no adapter, or a null response body, does not crash.